The output mode dialog in the Info panel does not really do what it offers. Its checked item depends on the launch counter rather than any stored mode, and choosing an item just opens a page. The choice should be remembered and checked the next time the dialog opens. While the oMass runs, it should reach the device as the dual on/off command.

Today showOutputModeDialog derives its checked item from PageManager.sLaunchCount: item 0 is checked when the counter is 256 or more, otherwise item 1. The onClick handler reports the low byte of that counter, adding 256 for item 0. The host's onOutputModeChanged then hands that number to homeManager.openPage. So the dialog reflects how often the app has started, not the user's setting, and the choice has no lasting effect. The encoding itself fits a real value, the Pro screen's pulse width word. Its low byte is the width step and bit 8 holds the mode. I will read SettingsStore.pulseWidth in both places and keep the existing arithmetic, including the 300 → 300 / 44 example in the comment. I will not invent a new field for the mode. On the host side, onOutputModeChanged will store the word on fraHome_Pro, call changePulseWidth, and send "omass://dual_off" when the value is at least 256, otherwise "omass://dual_on".

Item 0 should keep the low byte and only set bit 8, so the width step survives a mode switch. The existing InfoFragmentTest must switch its expected value from sLaunchCount to SettingsStore.pulseWidth. A device-level test should pick item 1 while a USB oMass runs. It should check that a 190D frame arrives with the direction bit set on the width byte, and that pulseWidth keeps the width step.